Several test classes each carry their own private copy of the same two helpers. One reads a dialog's error label text, and the other waits for the next activity a screen starts. WebActivityTest inlines the label lookup too. These copies should live in one shared place so the tests stay consistent and shorter.

Right now ResourcesDownloadTest and TitleServerJobsTest each define a private nextStarted and a private label. The bodies are the same, except that TitleServerJobsTest types its parameter as TitleActivity. WebActivityTest casts the R.id.error_label view to TextView inline. All of these classes extend AppTestCase, which already holds shared helpers like dialog and waitForDialog. That makes it the natural home. I'll add protected static label(View) and nextStarted(Activity) there, with nextStarted built on the existing waitFor and shadowOf. I need to add the Intent and TextView imports to it.

Typing the parameter as Activity rather than TitleActivity lets both callers share one method. I'll delete the private copies, because a private static method with the same signature in a subclass would not compile, as it would hide the shared protected one with weaker access. In WebActivityTest I'll switch to label(dialog) and drop its TextView import. Any other imports left unused in the two classes still need a look. Behaviour stays the same, so the existing tests should pass unchanged and confirm the refactor.